The start activity that offers camera capture, gallery pick, sharing, rating and settings is hard to read and review. It builds intents from raw action strings and extra keys, sets flags with the bare number 268435456, and compares request and result codes against literals such as 2730, 3276 and -1. Parameters carry names like i, i2 and dat. Some casts, comments and locals say nothing, and one flag is named for the opposite of what it means. The code should say what it does in named platform terms, while camera, gallery, share, rate and settings flows keep behaving exactly as today.

Today the activity works, but much of it reads as opaque numbers and strings. launchCamera creates its intent with "android.media.action.IMAGE_CAPTURE" and puts the target URI under "output". The gallery and share paths use "android.intent.action.GET_CONTENT", "android.intent.action.SEND" and the "android.intent.extra.*" keys. The settings path uses "android.settings.APPLICATION_DETAILS_SETTINGS" with addFlags(268435456). onActivityResult takes (i, i2, intent), and it needs a comment to say that i is the request code, i2 the result code, and that anything other than -1 is ignored. Those codes duplicate REQ_GALLERY and REQ_CAPTURE, which the launchers already pass. If one side changed, the other would silently stop matching.

I'll swap each literal for the platform constant of the same value: MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, Intent.ACTION_GET_CONTENT, Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK. The result check compares against RESULT_OK, and the request checks against REQ_GALLERY and REQ_CAPTURE. That lets me drop the comment that decoded the numbers. Because the constants carry exactly the old values, nothing observable changes. Before I rely on the request-code comparison, I still need to confirm that REQ_GALLERY is 2730 and REQ_CAPTURE is 3276. Otherwise results from the existing launchers would stop routing.

Several names and bits of clutter go too. In onActivityResult, dat becomes pickedUri, and stringExtra becomes imagePath in the new-intent handler. The dismissDialog and openPlayStore callbacks take (dialog, which) instead of (dialogInterface, i). The lambdas passed to setPositiveButton and setNegativeButton lose their explicit DialogInterface.OnClickListener casts, since the target type is already inferred. The "// AdListener" remarks on the overrides go away. onResume, onPause and onDestroy copy adView into a BaseAdView local before the null check. That local adds nothing in a single-threaded lifecycle callback, so I check adView directly and drop the BaseAdView import. In shareApp, the "" + prefix before getString is pointless string concatenation, so I remove it.

The permission flag isFirstTimeAsking is wrong as named. It is true when no rationale should be shown and the permission is still denied, and its own comment says that means only the settings screen is left. I'll rename it isPermanentlyDenied. The expression and the dialog it guards stay as they are.

One alternative would be to define my own constants for the flag and codes, but the framework ones already exist and say more. I'm also keeping "IMAGE_PATH" and the "return-data" extra as literals. "IMAGE_PATH" is this app's own contract with AllNewMain, so the receiving side should probably get a shared constant later, not a one-sided change now. In the same spirit, the fragment that drives saving is getting clearer names for its dialog handlers and its save entry point. The dialog handlers become onEditOptionClick and onDetectEyeOptionClick, and the save entry point becomes startSave.

Tests should confirm there is no behaviour drift. The camera intent should carry ACTION_IMAGE_CAPTURE with the stored URI in EXTRA_OUTPUT. A gallery result with RESULT_OK and REQ_GALLERY should start AllNewMain with NEW_TASK and an IMAGE_PATH extra. A null picked URI should toast and return. A canceled result should do nothing. The share intent should have the subject and text extras. The settings intent should carry the package URI and the NEW_TASK flag. Ad lifecycle calls must tolerate a null adView.